Tapping the review buttons in the review popup crashes the app on devices with no app that can open a market:// link, such as emulators or phones without a store. It should fail quietly, still close the popup, and leave the app running.

In PopupReviewFragment there are two click handlers, the second around line 155, and both build an ACTION_VIEW Intent for market://details?id=com.zallevia.airlines. Each calls startActivity directly and then dismiss(). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception is never caught, so the app crashes, and dismiss() never runs.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging a warning with Log.w under the existing "팝업" tag. Because dismiss() sits after the try block, the popup still closes. I could check resolveActivity first, or fall back to an https store URL. Catching the exception is the smallest change, though, and it covers both handlers the same way. The ActivityNotFoundException import has to be added. A test should pin down that clicking either button on a device with no market handler neither crashes nor leaves the dialog open.